The table models across DicomMail and the viewer are split between two unrelated base classes, ListTableModel and EntryTableModel. We want every list-backed table model to share a single common base class, so behaviour is consistent and maintainers only deal with one API.

SslCertificateTableModel is a read-only list of SSL certificates showing trust status, subject, issuer and expiry date. It currently extends ListTableModel<MailSSLCertificateData>. Sibling models are split: SeriesTableModel, NonDicomTableModel, AbstractStringTableModel, HangingProtocolTableModel, LeadTableModel and MailServerAssignmentTableModel sit on ListTableModel. AccountTableModel, PgpSignatureTableModel, SignatureCertificateTableModel and ParticipantTableModel sit on EntryTableModel. Having two parallel bases is what I want to end. I'm moving everything onto VisusTableModel in the same jiveX swing table package.

For this class, only the import and the extends clause change. The generic parameter and the DicomMailResourceKeys interface stay as they are. I still need to check that VisusTableModel offers whatever ListTableModel methods this class overrides or calls, probably column names, getValueAt and the row list accessors. If it doesn't, the class fails to compile. A test should confirm the model still reports the same columns and cell values for a sample certificate list.